The view binding for the shift details tag attribute item looks up its child views by hard-coded integer IDs. These break silently whenever resource IDs are regenerated, causing a missing-view failure at bind time. The lookups should refer to the project's named view resources instead.

Right now `bind` in ItemShiftDetailsTagAttributeBinding assigns raw numbers to `id` before each `ViewBindings.findChildViewById` call. One is for the AppCompatImageView and one is for the `label` ElegantTextView. If a lookup returns null, the code breaks out of the `missingId` block. Those literals only hold for one particular build of the resource table. Once the IDs shift, the image check or the label lookup fails and binding throws even though the layout is fine. I want the lookups to go through `R.id` constants, which means importing `ir.zaltavel.courier.R`.

The label maps naturally to `R.id.label`. The image view has no field name here, so I give it a descriptive id, `item_shift_details_tag_attribute_binding_view`. That id has to be declared on the ImageView in the matching layout XML, probably item_shift_details_tag_attribute.xml, and I still need to check that `label` exists there too. A test should inflate the layout and call `bind`. It should confirm that it returns a binding whose `label` is non-null and that no missing-view exception is thrown.